Several request methods in PayApi build a string from the server response right after sending it and then discard it. The result is never used or logged. This is dead code that makes the methods harder to read. It should go, and each method should behave exactly as it does now.

In PayApi, each request method calls CommonUtil.sendSignedPostRequest, then evaluates new StringBuilder(String.valueOf(result)).toString() and ignores what it returns. After that, the TextUtils.isEmpty check returns null for an empty result, or the method parses it. The discarded statement has no side effect beyond allocating an object. String.valueOf handles null, so it never throws either. Deleting it cannot change what any caller sees. It is probably a leftover from removed logging. I am not turning it into a real log call, because nothing here asks for output, and logging raw payment responses is not something to add casually.

The same leftover pattern appears after requests in other API classes and in some view code, so it makes sense to clean them all in the same pass. The empty-response guard and the parsing stay exactly as they are. There is no new behaviour for a test to cover. The existing tests should still pass: an empty response still returns null, and a valid response still parses the same way.